Text in the app is drawn through two differently named helpers, `basicText` and `Text`. They take the same long argument list but sit side by side with no clear rule for which one to use. The service tiers screen, the package components, the payment button, the loyalty chip and the bank/card rows all call one or the other. I want every call site to go through a single text helper named in the usual lower-camel style. Readers should not have to wonder whether the two behave differently, and future screens should have one obvious entry point.

In this file, three spots in ServiceTiersScreen draw text through `TextHelper.basicText`: a medium-styled label, a small secondary-colored string resource, and a headline. Each call passes text, modifier, color, a run of defaults, the style, the composer, change flags, and a defaults mask (131064 or 131066). Other screens call `TextHelper.Text` with exactly the same shape. Having both names invites the assumption that they behave differently, and nothing at these call sites depends on any such difference. The problem is naming, not behaviour.

I'm routing every caller to one `TextHelper.text` and keeping each argument list identical. That includes the change-flag expressions such as `n2 & 0xE` and the default masks, because those encode which parameters are defaulted and which slots carry change information. Reordering them would quietly break recomposition skipping. I'm not adding a new overload or wrapper. I'm also not keeping either old name as an alias, because that would preserve the ambiguity this work is meant to remove. Before I rely on that, I need to check that `text` has the same parameter order and arity as both old entry points. I also need to check that `Text` and `basicText` really were equivalent and not differing in some default such as the color fallback.

Besides this file, the same rename covers CaseLambda, LoyaltyComposables, PaymentButtonContent and PackageComponents, plus further callers elsewhere. Comments that still say "basicText" or "Text" should probably be updated too. A useful test would render one of these screens, such as the service tiers headline with the shadow modifier and the transformWhen semantics lambda. It should confirm that the text, color and style come out unchanged and that skipping behaviour under recomposition is the same as before.